Device registration mishandles what the server returns. An error reply is parsed as if it were a good registration. When the live or VOD address comes back without its scheme, the app builds the URL from the wrong field of the reply. Values from an earlier registration can carry over into a new attempt. The response stream is left open, and one failure in the later registration code disappears without any trace. Registration should read replies correctly, start clean on each attempt, and leave a trace when something goes wrong.

In doRegister, a non-empty response goes into a branch whose inner check asks again whether the response is null or empty. That check can never be true there, so the ERROR_RESPONCE test never runs and every reply, errors included, falls through to the parsing path. The fix is to test `startsWith(AppConstants.ERROR_RESPONCE)` directly and treat only the other replies as data. The parsing path splits the reply on "</br>" and then checks `rowData != null`. That check is always true, because split never returns null. I'll require more than one element instead, so a reply that is one blob is not treated as registration data.

The URL building has an index bug. When rowData[2] lacks the HTTP prefix, the code prepends AppConstants.HTTP to rowData[1]. The VOD URL does the same with rowData[3] instead of rowData[4]. The prefixed and unprefixed cases must use the same field, so only the prefix differs. I also reset regisVals to null at the start of each call. Otherwise a failed or partial attempt could probably leave values from a previous run for callers to read. I'll hold the InputStream in a variable and close it after readStream. ContentManager and VideoGridActivity need the same stream handling. The empty catch further down gets a printStackTrace so failures show up in logs.

Tests should cover several cases. A reply starting with the error marker must not be parsed as registration data. A reply with only one segment must not be parsed either. For a reply where the third and fifth segments lack the scheme, the stored live and VOD URLs should be those segments with AppConstants.HTTP in front. A second registration call must not expose regisVals from the first.